Two things are wrong in the written log file. Verbose messages are recorded as errors, so they cannot be told apart from real failures. Error messages that come with an exception leave out the exception text, so the file loses the cause. Each level should be recorded as what it is, and exception text should be kept.

In Logger2, every level sends its message to Logcat when bit 2 of AppSettings.pendingId is set, and then to the log file through a small helper. The verbose method calls Log.v for Logcat, but for the file it reuses writeError. As a result, verbose lines are tagged as "e" in the file. The error overload that takes an exception puts message plus exception.toString() into Log.e. It then passes only the bare message to writeError, so the exception never reaches the file. Both problems are copy slips on the file-writing path.

I'll add a writeVerbose helper alongside writeInfo that calls writeLog with "v". The verbose path will use it. The exception overload will hand writeError the same concatenated string it already gives Log.e. A test should read the log file and check two things: a verbose call writes a "v" line, and an error logged with an exception contains that exception's toString. Callers that relied on verbose lines showing up as errors probably need a look.